Opening the verify-PIN screen from the webview registers an activity result callback under the key "pin" and never releases it. The registration should be released once the result arrives, so the activity does not keep holding the handler and its webview after verification finishes.

Right now OpenVerifyPinHandler finds an AppCompatActivity, falling back to CrashHandler's current activity. It calls activityResultRegistry.register with the key "pin", StartActivityForResult, and a VerifyPinResultCallback, then launches the intent. The keyed register overload has no lifecycle owner, so nothing ever unregisters it. The registry keeps the callback, and through it this handler and its WebView, until someone calls unregister. Each later open registers again under the same key.

I'll keep the VerifyPinResultCallback instance so its behaviour is unchanged. I'll wrap it in a lambda that forwards the result and then calls unregister on the launcher. The launcher doesn't exist yet when the lambda is written, so I hold it in a nullable var that is declared first and assigned afterwards. If no activity is found, the launcher stays null and nothing is registered or launched, same as today. A test should check that the callback still receives the result and that the launcher is unregistered afterwards. It should also check that a second open works normally.